When a newer dataset is offered and downloaded from the main screen, the new translations reach the data store, but the main screen's paired-device list can keep the old text. Its "Paired devices" group header, for example, may stay unchanged until the app is restarted. After an update finishes, the main screen should show the new dataset's labels right away. The update menu entry should also stop being offered. Otherwise users cannot tell the update took effect, and the screen they return to contradicts the data. The dataset update test should guard this.

Right now the dataset update test serves a zipped copy of the shipped devices.csv and languages.csv. The only edit it makes is rewriting ";DALI components;" to carry the served version. After the download it checks DataSet.GetDatasetVersion() and DataSet.Translate("LNG_DALI_COMPONENTS"). Both of those read the store, not the screen. So the test passes even if the main screen still shows stale text. It also never looks at the main screen's list after pressing the update item.

The visible gap is the main screen's ExpandableListView, R.id.main_device_list. Its adapter's first group is the paired-devices header, which is probably translated once when the list is built. Nothing in the test exercises a rebuild after new languages are loaded. To catch this, the served languages.csv also needs ";Paired devices;" rewritten with the version. Then the test can assert that getExpandableListAdapter().getGroup(0) reads "Paired devices v5" once the update has settled.

How do I get hold of the main screen after the update? checkFromDeviceScreenAndGoBack currently returns the MainActivity from next(home, MainActivity.class). That gives me one fixed instance. If the fix makes the main screen recreate itself to pick up the new dataset, that old reference would point at a dead activity, and the assertion would look at the wrong thing. I would rather build the activity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and return the ActivityController. The test can then call launcher.get() after settling and read whatever instance the controller currently holds. This works whether the production code refreshes the adapter in place or recreates the activity. Keeping next() and a bare reference would tie the test to one of those two approaches.

Callers that only need the activity once should just call .get() on the result. The offline case, which serves version 4 and then stops the server, keeps asserting that the version stays 4 and that "DALI components" is untranslated. The update item must still be hidden there. The follow-up click on action_settings that expects MainSettingActivity does not belong in a dataset-update test, so I'll drop it and the MainSettingActivity import. Whether another test covers that navigation still needs a look. Nearby, the settings test on the push button screen checks that the update item is not visible there, which is worth keeping consistent with this behaviour.

A few edge cases matter. The group index I read is 0, so the paired-devices group must stay first in the adapter. The replacement only fires if languages.csv contains ";Paired devices;" exactly, with semicolons on both sides. If that string is missing, the served file will not differ and the assertion will fail loudly rather than pass silently, which is what I want. updateItem(main) has to be re-evaluated on the refreshed instance, so I will reassign main from launcher.get() before checking that the update item is no longer visible.

The test should pin down three things after a successful update. The store reports the new version and translation, the main screen's paired-device header shows the new translation without leaving the screen, and the update option is gone. When only version 4 is served or no server runs, nothing should change and no update should be offered.